The file helper class has inconsistent, unclear method names: existence checks, directory creation, parent-path lookup and extension handling. Those helpers are being renamed, so every caller, including the new-user flag check in the home activity, has to use the new names. The project must still compile, and behaviour must not change.

In BaseHomeActivity the new-user check calls FileUtils.isFileExist three times. It checks whether dirPath exists and whether dirPath + "newuser.bin" exists. Then, when the user is new, it checks again before writing the marker file. The helper is being renamed to fileExists across the project. Other sibling helpers, such as createDir, getParentDir and stripExtension, are being renamed in the same sweep. So this file only needs those three call sites switched. The surrounding logic stays as it is: the missing directory that marks a new user, the Logger.logInfo lines and the marker creation through CommonHelper.join.

I'm renaming the call sites rather than keeping the old name as a deprecated alias. An alias would leave two names for the same check, and the point of the work is one clear naming scheme. The risk is a missed caller, which the compiler will catch. I still need to grep the whole project for isFileExist and the other old names. I also need to confirm that fileExists treats a null or empty path the way isFileExist did, since callers like effectPath checks pass null. A build and a quick new-user launch test should show the newuser.bin marker still being written.